The port class that accepts a GBIC transceiver is named GigabitEthernetPort3. The name doesn't say what sets it apart from a plain GigabitEthernetPort, so readers of the switch models can't tell why some ports use it. It should get a descriptive name, with every switch and panel that uses it updated to match.

Today Ws3550Switch puts a GigabitEthernetPort3 at each of the first ten positions of the fixed slot. Later it casts positions 0 to 9 back to that class so it can call setGbic, wherever a module type is not null. Across the other models, that class's only distinguishing job is holding a transceiver. Nothing in the number 3 says so, and it reads like a third version of the plain port. The same goes for names like CommonSwitch3 and Catalyst3550Switch2, which are being renamed in the same pass. So I'm renaming the class to GbicGigabitEthernetPort instead of adding comments around the old name.

This is a pure rename with no change in behaviour. Here that means three places: the constructor, the cast in the transceiver-loading loop, and the comment explaining why the cast holds. Every other user of the old name has to change in the same step or the build breaks. That includes the other switch models, X2931XlModule, and the instanceof check and cast in UplinkFastPanel. A full compile plus a grep for the old name is the real check. A test would confirm that positions 0 to 9 still accept a GBIC and that null entries leave ports untouched.